The buttons on the now-playing notification (pause/play, next, previous) need to reliably control the music service. Pausing should stop playback. Next and previous should move through the playlist. The cover image should still show the loaded bitmap, or the default drawable when loading fails, in both the normal and the expanded layouts. Users expect to control lessons without opening the app.

Today NotificationImageListener puts its image into R.id.vw_tap on contentView and, from API 16, on bigContentView. On failure it uses notification_default; on success it uses the bitmap. Both paths then set FLAG_NO_CLEAR and notify under MusicService.notificationId. The name vw_tap is unclear for an image slot. It reads like a tap target. If the image and the tappable area share one id, the layout is hard to reason about. Since I'm reworking the notification layout with distinct, named ids for the image and each button, the image belongs in its own notification_image view. I'm keeping everything else in the listener as it is: the SDK check, the default drawable, the flag and the null check on notificationManager.

The layout files probably need the new ids, and any other code that still refers to vw_tap needs a look so nothing points at a missing view. The test should build the service with a small local playlist and inflate bigContentView from the posted notification. It should click the play, next and previous views and then check isPlaying, the playlist index and the current title.